When Android recreates a practice step screen, for example after process death or a configuration change, the buttons on the step stop working. The user is stuck and cannot move forward or back. After recreation, the steps should talk to their hosting screen again so the flow keeps working.

In PracticeBeliefsStep5Fragment, stepCallBack is a plain private field that only newInstance sets. It is not stored in the arguments, so when the system rebuilds the fragment the field is null. Every stepCallBack?. call then does nothing, and the existing comment says so. Putting a listener into the bundle isn't possible. Re-injecting it from the host after restore would mean changing every host. The fragment already sits inside a parent that passes itself as the callback, so I'll give the property a getter that falls back to parentFragment as? StepCallBack when the field is null.

An explicit callback set through newInstance still wins. If the parent isn't a StepCallBack, the safe cast gives null and behaviour is the same as today. The same getter goes on the other step fragments and on BaseStepFragment. PracticeWorkingHoursStepFragment also needs its step data read back from its arguments. The comment in newInstance needs rewording. A test should recreate the fragment under a StepCallBack parent and check that a click reaches the parent.